The database helper class, and the adapters and fragments that use it, are hard to read because of misspelled or meaningless names. These include `chepter`, `cleaerQuery`, `tranlation`, `mTransalation`, `getChapteList`, and parameters like `isWhat` and `i` whose meaning only shows after reading the whole method body. This slows down anyone working on the Gita reading, bookmark and search features and invites mistakes. The names should be spelled correctly and say what each value holds. The app's behaviour, queries and stored data must stay exactly the same.

Right now `DataBaseUser` works correctly, but its identifiers fight the reader. `getDetail(int isWhat, int i, int langId)` switches on `isWhat` with cases 0, 1 and -1. Case 0 selects the next row with `_id >` the value, case 1 selects the previous row with `_id <` ordered descending, and case -1 selects the row with `_id =`. So `isWhat` is a navigation direction and `i` is the gita row id, and I will name them `direction` and `gitaId`. In `copyDataBase` the local `writeDir` is not a directory. It comes from `getDatabasePath(DB_NAME)` and is the database file itself, so `dbFile` fits better.

The rest is spelling and vague names. `getChapteList` is missing an "r". `insertBookMark` takes `chepter` and then writes it to the column literally called "chapter". `getSelectColor` builds a list called `selectwordlist` that actually holds the "color" and "colorsec" columns, so I will call it `colorList`. The four delete methods all use `cleaerQuery`. None of these are behavioural problems, but they make grepping and reviewing unreliable.

I am keeping the change to pure renames and not restructuring anything. It is tempting to replace the magic direction ints with an enum, or to move the string-concatenated SQL to bound arguments. Both change signatures or query construction, and both deserve their own review. Folding them into a rename pass would hide behavioural risk inside a cosmetic change. The SQL strings themselves, including the `order by id` clauses and the column names, stay character-for-character the same. Only the Java variables spliced into them change. I will also not rename `gettranslatSearch`, even though it is misspelled, because the wider set of callers still needs a look before I touch it.

The one rename that reaches outside the class is `getChapteList` becoming `getChapterList`, since it is public. Every caller has to be updated in the same change or the build breaks, so I will search the project for it. Parameter and local renames are invisible to callers. I will apply the same treatment to the consumers I am already touching. `ChapterPageAdapter` stores its constructor value in `mPostion`, and that value is forwarded as the first argument of `onChapterClicked`, so it becomes `mChapter`. Its local `tranlation` becomes `translation`. The callback interfaces in `ChapterPageAdapter`, `SearchPageAdapter` and `FindAdapter` get parameter names that describe chapter and id, and `ReadingAdapter`'s get `chapter`, `title` and `model`. The `FindAdapter` constructor arguments and `FindFragment`'s `getWord` get clearer names too. `getWord` reads like a getter but is the search term. In `ScreenSlidePageFragment`, `mPassModel` holds the sloka text from the "PassSingleValues" argument. The bundle keys stay unchanged because the code that puts those arguments probably depends on them.

There is an edge worth watching with interface parameter renames. Implementers may use their own parameter names, and those compile regardless. Still, renaming only the interface side can leave implementations with misleading names like `POS`, so implementations probably need a look as well. I also need to make sure no new name collides with an existing field. For example, `mChapter` must not already exist in `ChapterPageAdapter`, and `colorList` must not shadow anything in scope.

For verification, a clean compile is the main guard, because every missed public-name reference becomes a compile error. Beyond that, a test should pin down that `getDetail` still returns the next, previous and current verse for directions 0, 1 and -1 given a known id. It should also check that `insertBookMark` still rejects a duplicate chapter/verse/language, that `getChapterList` returns the same rows as before, and that each delete method empties its table.